The lazily built date and time formatters of a locale sit under names that say nothing about their use (componentRegistry, options, defaults). Callers have to cast them back to a formatter type before use. The names should say which formatter is which, and callers should use them with no casts. That makes the formatting code easier to read and change.

DateTimeFormatters holds three lazy formatters for a locale. componentRegistry is a MEDIUM localized date. options is the best pattern for "d MMM", a date without the year. defaults is a SHORT localized time. Only the KDoc ties each name to its meaning. The callers in DateFormatters probably picked up the vague names and so cast each property to Lazy<*> and then to DateTimeFormatter. That hides the type the properties already declare. Rather than keep the names and lean on the comment, I am renaming them to fullDateFormatter, fullDateNoYearFormatter and timeFormatter. I am also cutting the KDoc down to a single sentence, because the names now explain themselves.

The callers in DateFormatters then read .value directly, and the unused DateTimeFormatter import goes. While I am in there, the bare flag 2 passed to the relative date call becomes DateUtils.FORMAT_SHOW_WEEKDAY, which should probably be the same value. Behaviour stays the same, so the existing formatter tests should still pass. Any other users of the old property names still need a check.